The individual maps screen crashes when a configuration change arrives, or an options menu item is selected, before its navigation drawer toggle has been set up. Both paths should tolerate the toggle not existing yet: skip the toggle and fall back to default menu handling, without crashing.

In IndividualMapsFragment, drawerToggle is evidently a lateinit property. It is assigned somewhere in the fragment lifecycle, probably once the view and drawer are bound. onConfigurationChanged calls drawerToggle.onConfigurationChanged unconditionally, and onOptionsItemSelected hands the item to drawerToggle first. If either callback fires before the assignment, for example during early restoration or a rotation before setup completes, Kotlin throws UninitializedPropertyAccessException. I still need to check exactly where the assignment happens to confirm that window exists.

The smallest fix is to guard each use with ::drawerToggle.isInitialized. The configuration call is skipped when there is no toggle. In the menu handler the check short-circuits, so an uninitialized toggle counts as "not consumed" and super.onOptionsItemSelected still runs. I could make the property nullable, but that would touch every other use in the file, so I'm keeping lateinit. A test should invoke both callbacks before the toggle is set, expect no exception, and confirm that the menu item falls through to the default handling.